In the forgot-password screen, the full-screen setup checks the raw API level 19 and passes the bare number 1024 as the window flag. Neither value explains itself. The setup should use Android's named constants so it reads like the other activities and is easy to maintain.

In ForgotPasswordActivity.onCreate, after setContentView, the code checks Build.VERSION.SDK_INT >= 19 and then calls window.setFlags(1024, 1024) to make the window full-screen. The code works, but a reader has to know that 19 is KitKat and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Several other activities already pass FLAG_FULLSCREEN by name, so this screen and LoginActivity are the odd ones out. I'll compare against Build.VERSION_CODES.KITKAT and pass FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager.

The constants resolve to the same values, so behaviour stays the same: the comparison is still >= at the same level, and the same flag bit is set and masked. I'm making the same cleanup across the sibling activities and the cookie-clearing branches. In those branches the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and in the splash screen the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No new logic is needed. The only thing worth confirming is that the screen still opens full-screen and compiles with the new import.